On the performance screen, the chart pane does not know which asset the user tapped in the positions list, because the list and the chart each get their own positions presenter. Both panes should work from one shared presenter instance within the screen, so the chart follows the list's selection.

In mainScopeModule, PositionsPresenter is declared as a factory, so every injection point gets a fresh instance built from get(), androidContext() and get(). The performance screen has a list pane and a chart pane. If each injects its own presenter, the asset tapped in the list stays in the list's instance and the chart never sees it. Declaring it scoped, like MetricsPresenter just above, gives one instance per scope, shared by both panes. I avoid passing the selection around through arguments or a separate holder, because the presenter is already the natural owner of that state.

The scoped instance lives as long as the scope, so I should check which scope the panes inject from. If the presenter is also used on screens other than the performance screen, they would now share state, and that needs a look. The panes themselves probably need changes to read and react to the selection, and the views attached to a shared presenter must not overwrite each other. A test should check that both panes resolve the same instance within one scope, and a fresh one in a new scope.